Callbacks queued through runWhenReady in GameSession can be lost, run twice, or break the queue when runWhenReady and flushPending are called from different threads. Registering and flushing pending callbacks should be thread-consistent, so every callback runs exactly once after animations finish.

Right now runWhenReady checks turns.isRunning() and appends to pendingCallbacks with no coordination. flushPending loops while the list is non-empty and nothing is running, then does get(0) followed by remove(0). If another thread adds or flushes between those steps, the same callback can be taken twice, skipped, or the list can be corrupted, since it is probably a plain ArrayList. The check-then-add in runWhenReady also races with a flush: a callback added just after the flush loop has exited can sit in the queue until the next flush.

I'll lock on pendingCallbacks itself. Inside the lock I do the running check plus the add, and on the flush side the running check, empty check and remove(0) as one step. I keep callback.onComplete() outside the lock in both methods. A callback may start an animation or call runWhenReady again, and running it under the lock would risk deadlock or holding the lock for too long. The flush still rechecks isRunning before each item, so the existing behaviour stays: a callback that starts an animation leaves the rest for the next flush. Whether turns.isRunning() itself is thread-consistent still needs a look. A test should register callbacks from several threads while flushing concurrently and check that each one runs exactly once.